Users working with a projection's node range have no quick way to hide the items they have selected in a category, to keep only the selected items and hide the rest, or to bring back everything the category filter has hidden. They have to open and edit the filter by hand, which is slow for a common "hide these", "show only these" or "show all again" step. The range should offer these three actions, each reporting when it applies, so menus can enable or grey them out. It should also offer a shorthand to constrain the selection between two nodes while notifying listeners.

The range interface already exposes getTargetCategory, getTarget, getItemsForCategory and a three-argument constrainSelection, but nothing that acts on the target axis's category filter. The filtering lives on QInternalCategoryAxis: canFilterCategory, filterOut, hasFilter and clearCategoryFilter. So I can write everything as default methods on the range interface, composed from those calls, with no work in the implementing classes. One private helper, getItemFilterAxis, returns the target's axis only when there is a target category, a target whose axis is a QInternalCategoryAxis, and that axis can filter the category. Otherwise it returns null. Every "can" check goes through it, so nothing acts on an axis that cannot filter.

The checks need care at the edges. Hiding selected items only makes sense if at least one item of the target category is selected. Hiding unselected items needs the selected count to be strictly below getItemCount; if everything is selected there is nothing to hide. Resetting applies only when hasFilter reports a filter on the category. The action methods assume their check has passed and call the helper without a null guard, so callers must gate on the can-methods. hideUnselectedItems walks the category by index with getItemAt and calls filterOut for each item not contained in the selected list. That is quadratic for large categories, but acceptable for selection sizes. The two-argument constrainSelection is a plain default passing true, matching the documented intent that listeners are notified. Whether true really means notify still needs a look at the implementations.

Tests should pin down that each check is false when the axis is not a category axis or cannot filter the category. canHideUnselectedItems should be false when every item is selected, and canHideSelectedItems false when nothing is selected. Hiding unselected items should leave exactly the selection visible, and resetItemFilter should restore all items and turn canResetItemFilter false.